Every findViewById call across the app and its Robolectric tests wraps the result in an explicit cast, such as (Button) or (ViewPager). These casts are redundant noise that the IDE flags. We want them gone without changing behaviour.

In the Intro activity's onCreate, the skip button, the ViewPager and the UnderlinePageIndicator are each fetched with findViewById and then cast explicitly. Newer Activity and View classes declare findViewById as generic in the view type. That probably holds here given the compile SDK and support library, though I should confirm it. The compiler then infers the type from the assignment target, so the casts add nothing. I'll drop them and keep the declared field and local types as they are. That way the inferred type and the runtime check stay the same.

The same pattern runs through Rate, Splash, HomeFragment, the fragments, the adapters and the tests, so I'll clean them all at once. One call needs care. In LazyImageLoadAdapter, the result goes straight into DisplayImage as an argument, and inference there depends on that parameter being ImageView, so it needs a look. Where a cast sits inline before a method call, like ((TextView) vi.findViewById(...)).setText, it has to stay. The existing StartTest, DownloadTest and SuggestionsTest already cover these screens, and they should keep passing with only their own casts dropped.